The suspend state machine that drives painter loading still speaks the old loader API: it calls `execute` on the loader, builds painters through `toPainter`, and reads `image` and `context` from results and requests. The loading layer now goes through a fetch-based API with different names and types, including plain input streams and ktor write channels for byte I/O. This code needs to work against that API. The success, error and suspension behaviour must stay exactly as it is today, so that painters keep updating correctly once a load finishes.

Today the state machine keeps the painter as `firstArg` and sets `label = 2`. It then runs `LoaderEngine.execute(request)` through `callSuspending`, and returns `COROUTINE_SUSPENDED` if the call suspends. When it resumes, it maps the result. A `SuccessResult` becomes a `SuccessState` whose painter comes from `Painters.toPainter(image, request.context, target.filterQuality)`. An `ErrorResult` becomes an `ErrorState` with a painter only when its image is non-null, and any other result type throws. All of that is tied to the old loader types, the old `ByteSource` and `ClosableChannel`, and the old member names, and those no longer match the fetch layer.

The body is a hand-written continuation with labels and saved locals, and touching it widely risks breaking the resume logic. So I want to keep its local names and point them at the new types by import aliasing. `LoaderEngine` becomes `RealFetcher`. `LoadRequest`, `SuccessResult` and `ErrorResult` map to `FetchRequest`, `FetchSuccess` and `FetchFailure`. `Painters`, `SuccessState` and `ErrorState` map to the `flow2` types. `ByteSource` becomes `java.io.InputStream` and `ClosableChannel` becomes ktor's `ByteWriteChannel`. Renaming every use in the file would give the same result with a much larger edit. Only the members actually called need to change: `fetch` instead of `execute`, `wrap` instead of `toPainter`, `body` and `error` instead of `image`, and `scope` instead of `context`.

Some things still need checking. `FetchFailure.error` has to be nullable and of a type `wrap` accepts, so the null-painter error branch still compiles and still means the same thing. `FetchContinuation` and `MappedResponse` need two-argument constructors taking a painter and the result, and they must be `PainterState` subtypes, or the `when` will not type-check. Any other uses of `ByteSource` and `ClosableChannel` in this file have to fit the members of `InputStream` and `ByteWriteChannel`. Callers that pass the loader in probably need to hand over a `RealFetcher` now.

A test should pin down three cases. A successful fetch yields a success state wrapping the body with the request's scope and the target's filter quality. A failure with a null error yields an error state with a null painter. A suspending fetch returns `COROUTINE_SUSPENDED` and resumes at label 2 with the same painter as target.